A comment in MyInfoActivity_ViewBinding says each row's view is kept "so a() can detach its listener later". No method of that name exists in the class. The comment should name the method that really detaches the listeners, unbind(), so anyone reading the binding code can follow the lifecycle.

The constructor of MyInfoActivity_ViewBinding looks up each row, such as tv_info_name, with Utils.findRequiredView. It casts the row to SuperTextView for the target field and keeps the same View reference. The comment above this explains why the reference is kept, but it points at a() as the method that later detaches the listener. That name is unclear and does not match anything a reader can find. The class implements Unbinder, so the method meant is almost certainly unbind(), which probably clears the stored views' click listeners. I'll confirm that in the class body before changing the wording.

This is a comment-only fix. Nothing about the lookup, casting or listener wiring changes, so there is no behaviour to test. The same stale-name wording appears in other comments across the project, such as AboutActivity_ViewBinding's "a() can detach it", and those are worth correcting in the same pass so the references are consistent. I'm keeping the sentence otherwise intact and changing only the method name.